ProductionAddCallback still uses the old member names for the dialog listener, the debug flag and the error text. Other callbacks and the shared classes are moving to clearer names. This file needs to use the same names so it builds and works with them, with no change in behaviour.

Right now ProductionAddCallback does three things with the old names. It sets alertDialogBuilder.onDismissListener to CallbackDispatcher(10, this) on a dialog that cannot be cancelled. It checks AppConfig.debug before showing the exception message in the catch block. And in the error path it shows error.errorMessage. The shared classes are being renamed, and DashboardCustomerCallback and LogoutCallback are being updated to match. For the dialog builder I use confirmListener, the same field ActionClickListener3 uses for its "Delete" button. For the debug flag I use AppConfig.debugMode, and for the error text I use error.errorDetail. Keeping the old names with aliases is another option, but that would leave two names for the same thing.

One thing to check: the existing comment says leaving the dialog always goes through CallbackDispatcher(10, this). That is only true if confirmListener fires on the path that closes the dialog. DashboardCustomerCallback makes the same assumption with dispatcher 9, so I should check AlertDialogBuilder. A test should confirm that closing the success dialog runs dispatcher 10. It should also confirm that debug builds show e.getMessage() and errorDetail, and that other builds show the generic strings.